The `onActivityResult2` callback on `ActivityResultCallback2` is misleadingly named and documented. Callers use it to launch an activity for a result, yet its name and parameter labels suggest it receives a result. The interface should say plainly what it does, so launch sites and implementations stay readable and consistent.

The interface method `onActivityResult2(int requestCode, Intent data, int resultCode)` is really a launcher. Implementations such as `LandingActivity`, `PickerActivity` and `AudioPageFragment` call `startActivityForResult(data, thirdArg)`. `ProjectVideoFragment` treats the first argument as a list position and ignores negative positions. The interface's javadoc even warns that the argument order differs from a listener's. So the first parameter is a position, not a request code, and the third is the request code, not a result code. That mismatch invites callers to pass values in the wrong slots.

I plan to rename the method to `startForResult(int position, Intent data, int requestCode)` and fix the javadoc. The alternative, reordering arguments so they match the old labels, would silently flip values at every call site. This file's two call sites keep their codes 7 and 2 with unchanged positions. The implementations and the other callers need the same rename: the joiners, the first-run and picker callbacks, the audio controllers, `TaskRunner` and `AddMediaClickListener`. Any remaining implementers still need a check. A test should pin down that each launch site still passes its own request code unchanged.